The location singleton in h.a.site is named LocationManager2. The "2" says nothing about what the class does, and the name is easy to confuse with Android's own LocationManager. The class hands out the next location to listeners, can run continuous updates, and holds the params that site requests are sent with.

Give it a name that describes its role. Every caller should keep working with unchanged behaviour: the splash screen, hello and navigation requests, the geolocation bridge, alert routing and the coroutine helper. The class's test should follow the new name so the suite still matches the code.

Today every caller reaches location through LocationManager2. SplashFragment uses the static buildLocationParams to build hello parameters. It calls getInstance().requestLocation with itself as listener. It passes getParams() into an ApiRequestTask. When AppRequiresGeolocation is set and isUpdating() is false, it calls startUpdates(). NavigationRequest and SiteConfigRequest seed their params from the same map, and AlertRunnable writes cancel-URL query values into it. The class does real work: it tracks whether updates run, whether a location is known, and which params accompany requests. "Manager2" conveys none of that and invites confusion with the platform class.

I'm renaming it to LocationTracker. It follows a location and keeps the derived params, so "tracker" fits. I'm only renaming, not reshaping the API. I considered splitting the params map from the location logic, because getParams() is also used as a general query-param store by AlertRunnable. That would change behaviour in many callers, and this task is about the name alone. Every method keeps its signature: getInstance, buildLocationParams, requestLocation (both the listener form and the no-argument form HelloTask uses), getParams, isUpdating, hasLocation and startUpdates. The call sites therefore change only by identifier.

The rename has to reach every import and reference. That covers this fragment, NetworkAwareActivity, NavigationRequest, SiteConfigRequest, HelloTask, AlertRunnable, GeolocationBridgeHandler, and the Kotlin awaitLocationCoroutine helper in app.location. Javadoc links and prose comments that name the class need updating too, or they become stale text; the {@link} in GeolocationBridgeHandler and the comment in AlertRunnable are examples. Other references probably exist in places I haven't listed, such as manifests, ProGuard rules or reflection strings. A project-wide search for the old name should come back empty before I finish.

The test class moves to LocationTrackerTest. It should still pin the same behaviour under the new name. buildLocationParams(null) returns an empty map. Once fine location is granted, a listener is told the next location exactly once. Existing entries in getParams(), like the keepSite value the test puts in, survive while the location params follow the new fix. A compiling suite with these assertions unchanged is the real check that the rename altered nothing but the name.